In UserEvaluateActivity, the private helper that takes the fetched comment list is named setMyOrderGoodsVoList. The name seems to be left over from an order-goods screen and says nothing about the comments it handles. It should get a name that matches the data, so readers aren't misled about what the screen shows. Behaviour must not change.

When the comment request succeeds, the response callback checks that the body is non-null and that body.code is 200. It then passes body.getList(), a List<CommentVo>, to a private method called setMyOrderGoodsVoList. That method null-checks the list and decides paging from its size. Its comment says ten or more items count as a full page, and nine or fewer means the last page, which turns load-more off. None of this is about order goods, so the name is wrong here. The same name shows up in other activities for unrelated lists, which probably makes searching for it confusing too.

I'll rename it setComments. That matches the parameter name and the CommentVo type. The method is private, so the only caller to update is the response callback in this class. The body, the paging threshold and the null handling stay as they are.

Sibling activities are getting the same kind of cleanup, such as setStores in the business search screen. So I'll keep to a short set-plus-noun form rather than something longer. No test change is needed beyond making sure it compiles. Refresh and load-more on this screen should still page exactly as they did before.